The remote-config sync method is misspelled `synConfig` on both `Common` and `RemoteConfigHelper`. That typo spreads into call sites, test helpers and doc comments, and it makes the method hard to search for. Rename it to the correctly spelled name everywhere it is defined, called or mentioned.

`Common` and `RemoteConfigHelper` each define a public `synConfig()`. Each is called from its own `fetchFBSync` path after `performSync()` succeeds. In `RemoteConfigHelper`, `synConfig` takes the HMS branch when `Common.isHms()` holds, and its comment says it fetches with a zero minimum interval. The name is a typo for `syncConfig`. The test helper `ServedConfig.sync` calls `Common.getInstance().synConfig()`, and the Javadoc and an inline comment in `FirebaseSyncWorker` refer to `synConfig` when comparing the worker's default-interval fetch with it.

This is a pure rename with no change in behaviour. I am not keeping the old name as a deprecated alias. Both methods are public, so any caller outside the changed files still needs a search. That includes reflection or string references such as proguard rules, which the compiler won't flag.

Besides the two definitions, I update both `fetchFBSync` callers, the test helper and the worker's comments so nothing mentions `synConfig` any more. A successful compile plus the existing tests that use `ServedConfig.sync` should show that the rename is complete and that the sync still runs.